The permission screen's click listener does not build against the current shared helpers. It refers to a storage-permission array and an ad-config preferences field under names the rest of the app no longer uses. It should compile and keep the same behaviour on both clicks. On the request click, that means asking for storage permissions with request code 2296. On the other click, that means logging the rated flag and opening MainActivity.

Today PermissionClickListener asks for permissions through MediaFileUtils.permissions and reads the rated flag through AdConfig.getInstance().preferences. Other callers are being moved to MediaFileUtils.storagePermissions and to AdConfig.getInstance().prefs. MultiClickListener is being moved to request storagePermissions with code 2296. PermissionActivity's onBackPressed is being moved to log through getInstance().prefs. So this listener is probably now pointing at names that no longer match. I only rename the two references. I keep the request code, the "isRatedOrNot" key, its false default and the "fsdfhi" log line exactly as they are.

I could add aliases on MediaFileUtils or AdConfig so the old names keep working. That would leave two spellings for the same thing, and the other callers are being moved to one. I still need to check the whole project for any leftover uses of permissions or preferences, since other files change too.

A test should pin down two things. The request click asks for the storage permission set with code 2296. The other click logs the stored flag and starts MainActivity.